In the Baidu channel plugin, three entry points do nothing. Switching account never reaches Baidu and the game's callback never fires. Opening the platform centre leaves the game waiting for an answer that never comes. Dismissing the float view leaves it on screen.

The plugin also no longer builds against the shared library, because its device-info helper and its session-config accessors were renamed.

Wanted: switching account should go through Baidu's login flow and report its result to the game. Opening the platform centre should answer the game immediately. Dismissing should close Baidu's float view. The plugin should compile against the current library API.

In `BaiduSdk`, `changeAccount`, `enterPlatform` and `dismissFloatView` have empty bodies. A game that asks to switch accounts or open the platform centre passes a `ResultCallback` that is never invoked, so its UI can hang while it waits. The float view that login unlocks can be shown but never hidden from this side. Separately, the shared library has renamed things the plugin relies on. The device helper is now `DeviceInfo`. `SessionConfig` values are read through `getString`, and the unol check is `isOnlineMode`. `JointManager` and `LoginController` are moving to the same names, so this file has to follow or it won't compile.

The renames are mechanical. I keep the same keys: `BAIDU_APP_ID`, `BAIDU_APP_KEY`, `orientation`, `BAIDU_EXCHANGE_RATIO` and the two `BAIDU_OLD_*` keys. `getUdid` and `getImei` keep their arguments. The branching on online mode keeps its meaning. The login URL is still `SdkConfig.unolFeedUrl + "login/baidu/1.0"` in online mode and `sns/baiduLogin` otherwise. In pay, `extInfo` still gets `"__" + glist_id` appended only in online mode. I should confirm that `isOnlineMode` is true in exactly the cases `isUnol` was. If it isn't, both the login endpoint and the order payload shift. The same question applies to `getString` versus the old `getConfig`, including what each returns for a missing key, since `exchangeRatio` and the old app id/key come from it.

For `changeAccount`, I call `BDGameSDK.login` again with a listener dedicated to switching, carrying `this` and the game's `resultHandler`. I considered reusing the first-login listener. But the existing login path does extra work, such as setting `loginInProgress` and building the OAuth request with udid, nudid, channel and IMEI. The switch result needs its own route back to the game's handler, so a separate listener keeps the two flows from tangling. Whether the switch path should also run the server-side OAuth exchange still needs a look in the listener itself.

For `enterPlatform`, Baidu offers nothing to open here. Leaving it silent is the bug, so I report straight back through `enterPlatformLedouSdkError(resultHandler)`. That is probably inherited from `SdkResultCallbacks`, and I should check it. The game then gets an immediate error-style answer and can decide what to show. The call is synchronous, so the callback fires on the caller's thread before `enterPlatform` returns. Callers should not assume it arrives later.

For `dismissFloatView`, I call `BDGameSDK.closeFloatView` with the context cast to `Activity`. The signature takes a plain `Context`, so a caller passing an application context would hit a `ClassCastException`. I'm relying on callers passing the same activity they used for showing. It's worth checking how `showFloatView` treats its context, so the two stay symmetric.

Tests should pin down four things. First, `changeAccount` triggers exactly one Baidu login whose listener forwards to the supplied handler. Second, `enterPlatform` invokes the handler with the error result before returning. Third, `dismissFloatView` closes the Baidu float view for an activity context. Fourth, the init, login and pay paths read the same config keys and pick the online-mode URL and `extInfo` suffix exactly as before. That means the online URL with `login/baidu/1.0` versus `sns/baiduLogin`, and the `glist_id` suffix only when online.